The help screen with the Facebook login does not compile: it refers to the SDK's session status callback and dialog callback types in a form the Java compiler does not accept. It should build again, so that Facebook login from this screen works.

HelpScreen9 imports Session$StatusCallback and FacebookDialog$Callback. It declares its statusCallback and dialogCallback fields with those types. In Java source, a nested type is written with a dot, not a dollar sign, so these names do not resolve and the class does not build. I'll qualify the nested types through their outer classes: Session.StatusCallback through the existing Session import, and FacebookDialog.Callback through a new import of FacebookDialog. I could also import the nested types themselves. I prefer the qualified form because it keeps clear which SDK class owns each callback, and the new Bragging activity writes them the same way.

HelpScreen9SessionCallback and HelpScreen9DialogCallback must implement these same interfaces for the assignments to compile. They probably use the dollar form too and still need a look. A clean compile of the module is the main check. After that, a manual login run should show the session callback firing.